The splash ad screen does not build or run. It extends an unclear base class `b_2` and calls helpers named `u`, `e_2`, `e0` and `a_2`, plus a chained image-loading call whose short names can't be traced to anything the project builds against. As a result the app can't be started, even in a test.

I want the screen to compile against the real libraries the project uses for logging, stats, preferences, routing and image loading. The background lookup through `/application/IApplicationServiceIml` must resolve to a working service. A start with no ad available should still go on and close the splash.

Right now `SplashAdActivity` extends `b_2` and does all its side work through unclear helpers. It logs through `u.k` and `u.h`, reports events through `e_2.a` with ids like "100400" to "100403", and stores the splash time and count through `e0.m`. It fetches the application service with `a_2.c().a(path).B()` and asks it `t()`, and it loads the splash GIF through `d.d.a.c_2.w(this).n().B0(...).y0(...)`. None of these tell a reader what they do, and none resolve against anything the build can link. That blocks the whole start flow. Fixing just one call would not help, so every one of them has to be mapped.

The mapping follows from how each call is used. The router chain matches ARouter's `getInstance().build(path).navigation()`, and the image chain matches Glide's `with(this).asGif().load(...).into(...)`. Event reporting goes to `StatHelper.sendEvent` with the same ids and bundles. The preference writes go to `PrefsUtils.put` with the same keys, so `key_ad_splash_time` and `key_ad_splash_count` (count plus one) keep their meaning. For logging I keep the two levels distinct: `u.k` becomes `Logger.warn` and `u.h` becomes `Logger.debug`, which is probably the closest fit. The base class becomes `FixedOrientationActivity`. The callback interfaces `g_2` and `h_2` stay as they are for now, since this screen only implements them.

The background check needs more than a rename. `t()` becomes `isBackground()` on an `IApplicationService` that extends ARouter's `IProvider`, documented as true while no activity of the app is resumed. I could cast straight to a concrete application class, but the ad module reaching into the app module would create the dependency the routing path exists to avoid. So I keep the route and give it a real implementation, `IApplicationServiceIml`. It reports background when `ActivityLifecycleTracker.getCurrentActivity()` is null.

The route has to be findable, so its registration is part of the work. If `navigation()` finds no route it returns null, and the cast would then fail at runtime. The root route table therefore needs an "application" group pointing at the implementation. It also needs a "stat" group for `/stat/StatImpl`, because `MyApplication` resolves the stat id through the same router during start-up.

`MyApplication` carries the same unclear calls and needs the same treatment. Those are the router init, the `/stat/StatImpl` lookup, the multidex install in `attachBaseContext`, and the cast in `getCurrentRef`. Other edge cases I leave alone. The service is still queried twice in `huaBaoIsBackground`, once for the log line and once for the return value, which is harmless. The `Timer` in `onResume` still runs its check off the main thread.

A test should pin down the simplest real path. In a Robolectric run with a plain `Application`, I set up `ContextHolder`, register `ActivityLifecycleTracker` and init ARouter, then build and set up `SplashAdActivity`. In that environment `AdHelper.sdkIsReady()` is presumably false, so `onCreate` should take the `finishPage(true)` branch. After idling the main looper for 100 ms, the activity must be finishing. This proves the screen inflates, the GIF load and the new calls link, and the start flow doesn't hang when no ad is available. Once `MyApplication` can be hosted with its SDKs, the test can move to it.